The update-profile screen in the Alvinor member settings no longer fills its name, NIP and generation fields with the member's current details. The collector still refers to the old binding ids. The fields should be prefilled from the loaded member again, so admins can edit the values in place instead of retyping them.

In UiStateCollector, state kind 1 casts the loaded value to AlvinorMemberDetail? and writes fullName, identityNo and department into three inputs on AlvinorSettingMemberUpdateProfileActivity's binding. Those inputs are inputFullName, inputIdentityNo and inputDepartment. The layout's fields are probably now called editName, editNip and editGeneration. UpdateProfileObserver reads its save values from those three ids, so the prefill side has to point at the same ids or it will not match. I'm keeping the mapping as it is: fullName goes to editName, identityNo to editNip, department to editGeneration. I'm not restructuring the repeated casts, because a straight rename keeps the change small.

The null case stays the same: a null member is skipped and the fields keep their current text. The layout XML and any other callers of the old ids still need checking. A test should open the update screen with a known member, for example Rina Wijaya with NIP 19900412 and department Keuangan, and assert that the three fields show those values. It should then save and check that the same values come back.